The frame tests only check that heart-rate frames are reassembled and read correctly. Nothing checks the other reports the watch sends on its own: its alarm list, a sensor being switched on or off, the sitting reminder settings, a workout's pause state, and heart rate during a workout. If one of these is parsed wrongly, or the wrong event (or none) is posted, the screens and stored settings quietly fall out of step with the watch. I want a test that feeds one hand-built frame of each kind and checks both what gets saved and which events come out.

Today the frame tests build packets by hand and push them through `DeviceDataHandler.getInstance().onBluetoothReadData` as a `BluetoothReadDataEvent`. The checks stop at `HeartRateData`: a finished heart-rate frame fills it, and a broken sequence leaves `getLastTimeHeartRate(deviceId)` null. The reports that update the database or post EventBus events have no coverage, so a mistake in byte order, nibble splitting or event choice in any of them would go unnoticed.

Each of these reports fits in one packet, so a small helper that builds a single 20-byte header packet is enough. Byte 4 holds command type 2 (a report), byte 5 the data type, bytes 6 and 7 `ProtocolUtils.crc16` of the content with the high byte first, byte 8 the length, and the content starts at byte 10. Computing the CRC from the content is better than hard-coding hex, because the test then reads as the meaning of the fields instead of a wall of bytes. I could write out full hex packets like the heart-rate ones, but five reports in that style would hide what each one is testing.

For events, I need a subscriber that records everything it receives in order. It has to be a public static class with public `@Subscribe` methods for `AlarmInfoEvent`, `DeviceSettingEvent`, `SensorDataControlEvent`, `SportStateEvent` and `SportHeartRateEvent`. It is registered before the reports and unregistered right after them, so later tests are not affected. I assert the exact order and that there are exactly five events. That shows each report posts its own event once, and that none of the five posts an extra one.

The alarm report is the subtle one. Before sending it I insert two alarms for the device, the first named "work". The watch reports one alarm: count 01, then type 1, week byte 0x83, 7:30, on. Afterwards only one row should remain for the device. It should keep the first alarm's id and name, with type 1, week repeat 131, 7:30 and state 1. So the handler should update existing rows in place and remove the surplus ones, not delete everything and insert fresh rows. I call `session.clear()` before querying so greenDAO's identity scope cannot hand back the cached objects I inserted. Otherwise the test could pass without anything ever being written.

The other reports use the same frames the watch sends. The sensor byte 0x21 puts the type (2) in the high nibble and the state (1) in the low one. The sitting reminder content is on, no siesta, 0x7f for every day, 9:00 to 18:00, and I read the stored `SedentaryRemind` back by device id. The sport state content ends in 02, which should come through as state 2 (paused). The sport heart rate carries the time 1700000000 as four little-endian bytes, then 72. I check both values through `getHeartRate()` on the event. The leading bytes of that content are probably a record header that the parser skips, and the assertions are what hold the parser to that.

No production code has to change for this. The test needs imports for the DAO classes, the entities, the event types, EventBus and `Subscribe`, and the list types. It relies on the same setup as the existing tests: the device, its `deviceId` and the Robolectric database that `GreenDaoManager` provides. The database check after `session.clear()` and the exact event order are the two things the test has to pin down.